Code in the computer package refers to libGDX math types by unclear, fully qualified names such as `com.badlogic.gdx.math.ai` and `com.badlogic.gdx.math.d`. This makes the tweening and layout code hard to read and maintain. It should use the readable Vector2 and Interpolation types, with behaviour unchanged.

In ShipHomeAction, when the actor is a PieceActor, the code takes the ship position from `layout.shipPosition(model)`. It holds that position in a `com.badlogic.gdx.math.ai` and passes `com.badlogic.gdx.math.d.F` as the easing to `ActorTweens.addMoveTarget`. Then it sets `complete = false` so that ShipFadeAction can remove the action later. Those fully qualified, unclear names hide what the values are: a 2D point and an interpolation curve. I want to refer to them as `Vector2` and `Interpolation` through imports. I will not rename the fields `d`/`e` or the constant `F` in this step. Keeping member names as they are makes this a type-naming change only, so the target position, the easing and the never-completing behaviour all stay the same.

The same substitution has to be made across the package, in LabelTrackAction, PlanetActor, PieceActor, GameEventHandler and MoveButtonBase, so the types agree at every call site. For example, the constructor parameter of MoveButtonBase becomes Vector2. The BoardLayout methods probably need to return Vector2 as well, and that still needs a look. A test should pin down that a piece still tweens to its `shipPosition` coordinates and that non-piece actors still finish at once.